The store and delete methods on CfSuperSchedule and the other persistent classes print failures and swallow them. Callers think a save or delete worked when it did not, and data is lost without notice. These failures should reach the caller while the transaction and broker cleanup stay as they are.

In CfSuperSchedule today, store and delete catch Throwable, abort the transaction when this method owns it, print the stack trace and return normally. The Javadoc on delete even says the failure is printed and not rethrown. So any caller that goes on to other work has no signal that the row was never written or removed. I want the failure to propagate. Wrapping the caught Throwable in a RuntimeException lets me rethrow without changing the method signatures, which would otherwise ripple a checked exception into every caller. The abort still runs first, and the finally block still releases a broker the method created. I keep printStackTrace so the existing logging stays.

The same swallow pattern shows up in many sibling classes, and some of them use an explicit return. They all need the same treatment, and comments that describe the old behaviour need rewording. Callers that relied on silent failure probably need a look. A test should make the broker throw during store and during delete. It should assert that a RuntimeException reaches the caller with the original cause, and that abortTransaction was called when the broker was created locally.